The help and contact forms send the email field exactly as it was typed. A trailing space, which keyboards often insert after autocomplete, stays in the address the server receives. The email should be sent without surrounding whitespace so that replies can reach the user.

In HelpActivity, the submit handler builds the "contact" request from the raw text of each field once validForm passes. field3 holds the email, and it goes out as field3.getText().toString() with nothing stripped. A value like "lea@press.example " therefore arrives at the server with its trailing space, probably because keyboard autocomplete appends one. I trim only that argument, where the request array is built. I leave field1, field2, field4 and the phone untouched, since this is about the address and changing names or message text is a separate decision.

ContactActivity and ContactOrganisationActivity build the same kind of request ("contact" and "contactorg"), so both get the same trim on field3. Otherwise the screens would disagree. A Robolectric test on ContactActivity should fill field3 with a trailing space, submit, wait for the sent toast, and assert that the stored email has no space.